On Xiaomi phones the permission helper picks the old MIUI settings screen for newer MIUI releases, because the version check matches digits anywhere in the string. For example, "V12.5" is treated like MIUI 5. Users land on the wrong or a missing settings page. Only MIUI 5, 6, 7 and 11 should take that path. Separately, looking up an activity crashes when the package reports no activities.

In addXiaomiIntents the value of ro.miui.ui.version.name is tested with contains("5"), contains("6"), contains("7") and contains("11"). Any version with one of those digits anywhere therefore takes the branch. "V12.5" does, and so would versions like "V10.6" or "V14.7". The intent is clearly about the major version. So I take the first run of digits with a regex and compare it exactly against "5", "6", "7" and "11". A version string with no digits gives null and falls through. I keep string comparison rather than parsing to an int, because the exact-match set is small. The new version comparer elsewhere is meant for dotted at-least checks, not membership.

In the activity lookup, packageInfo.activities can be null when no activities are returned. Iterating it directly probably throws, so I iterate orEmpty() and the loop simply finds nothing. Tests should pin down that "V12.5" skips the branch while "V11" and "V7" take it. They should also check that a version without digits skips the branch.